CacheAttachment still looks up its host LayoutNode through the old Comparisons.requireLayoutNode helper and reads the rect manager's storage as a KeyIndexMap. Both no longer match the project's API. The class should use the current host lookup and the current rect storage type so it compiles and behaves consistently.

When host.listener is non-null, the attach path resolves the owning LayoutNode twice. The first lookup, on this, supplies the node's id and reaches the RectManagerImpl and RectTree through Owners.requireOwner. The second, on this.node, marks the node's slot, setting bits 63 and 60 unless layoutNode.state is -4. Both lookups go through Comparisons.requireLayoutNode. The slot write treats rectManager.rects as a KeyIndexMap and casts its data to long[]. The host lookup now lives in StateUtils.INSTANCE.findHost, and rects is a RectList. The code therefore needs to move to those, not keep a separate path that could drift.

I'm swapping both lookups to findHost. The second one reads the node through getNode() instead of the field. I'm also retyping the local to RectList. The bit logic, the -4 skip, and the slot offset of index + 2 stay the same. I still need to check that RectList.data really holds a long[], and that findHost fails the same way requireLayoutNode did when no host is attached. A test should confirm that attaching with a listener sets bits 63 and 60 on the correct slot and leaves the other bits alone. It should also confirm the write is skipped when state is -4.